The multi-select address picker loses or scrambles choices. A city ticked under an area that has no saved entry yet is silently dropped. Ticking inside area 1 wipes that same area's picks. Quickly switching first-level areas can show another area's cities in the second list. Selections should persist reliably, and the city list should always match the area currently chosen.

In the second-level click handler, `checkMap` comes from `selectMap[selectAreaId.toString()]`, or a fresh `TreeMap` when that key is absent. The existing comment assumes a first-level click, `initData` or `resetFilterData` has already inserted the key. When none has, edits go into a detached map and vanish. Using `getOrPut` stores the new map under the key, so every later edit lands in `selectMap` without relying on earlier setup. Further down, after a pick, `selectMap["1"]?.clear()` runs unconditionally. When the current area is itself 1, this erases the selection just made, so I skip the clear when `selectAreaId` is 1.

The load callback calls `setRecTwoData(list)` for any `cateId` other than "0". A slow response for an area the user has already left can therefore replace the current list. I only apply it when `cateId` equals `selectAreaId.toString()`. Tests should cover ticking a city in an area with no prior entry, ticking within area 1, and a stale response arriving after the area changes.